In the drag-and-drop item sort question, the highlight shown while an item hovers over a target is set with a raw hex literal, 0xFFFFFF00. That is hard to read at a glance. The hover colour should read plainly as yellow in the code, and what users see must not change.

In the ACTION_DRAG_ENTERED branch of onDrag, the receiver view's background gets a colour filter of 0xFFFFFF00 with PorterDuff.Mode.SRC_IN, and then the view is invalidated. The comment above it already says the intent is opaque yellow. A reader still has to decode the ARGB bytes to confirm that, and a typo in the literal would pass unnoticed. Color.YELLOW is the same value, fully opaque red plus green, so swapping it in keeps the exact pixels. It only needs the android.graphics.Color import.

I'm not adding a colour resource or a field. That would help only if other places shared the colour. This branch is the one hover tint I'm touching, and the framework constant is already self-describing. The SRC_IN mode and the invalidate call stay as they are. Nothing else needs changing. A check only has to confirm that the entered state still tints the background to the same yellow as before.